Scrolling the photo list shows wrong thumbnails. A recycled row can keep reacting to updates from the photo it showed earlier, and a thumbnail that finishes loading late can land in a row that now belongs to a different photo. After one photo's thumbnail is missing, its row stays hidden even when reused for a photo that has one. Each row should show only its current photo's thumbnail and follow only that photo's updates.

Right now getView reuses convertView and calls photoItem.deleteObservers() on the new item before attaching the view as an observer. That clears observers on the item being bound, but the recycled view is still registered on whatever PhotoItem it showed before. So the old item keeps notifying a view that now displays something else. The comment claims detaching happens first, but nothing detaches the view from its previous item. I need to remember which item each view was bound to. A WeakHashMap from View to PhotoItem fits: put() returns the previous binding, and views that the list drops don't pin items in memory. I only call deleteObserver when the previous item differs from the current one and the view is actually an Observer, since non-Observer layouts are allowed.

The thumbnail callback has its own race. ThumbnailLoader.load is asynchronous, and the callback writes to imageView without checking that the view still shows the same photo. I'll tag the ImageView with the bound item under R.id.imageView and have onBitmap return early if the tag no longer matches. Also, a null bitmap sets the view GONE and nothing ever makes it VISIBLE again, so the non-null branch has to restore visibility.

A test should bind one view to item A, rebind it to item B, then notify A and confirm the view does not react. It should also deliver A's bitmap after rebinding and confirm the image stays untouched. Finally, a null result followed by a real bitmap on a reused view should leave it visible.